The contact-form submission path types its reply as `MessageResponse4`. That name says nothing about what the response is for, and it reads like one of several interchangeable message classes. The response type should carry a descriptive name tied to the contact form, so callers and readers can tell what they are handling.

Today `Api.sendContactFormRequest` and `BaseApi.postConditional` both take a `Callback<MessageResponse4>`. `postConditional` picks `validatedContactUrl` or `contactUrl` from `isValidated()`. It then passes `MessageResponse4.class` to `ApiClient.request` for deserialization. `SupportScreen.sendTicket` and `onTicketSent` consume the same type and only call `getMessage()`. The class reads just the "message" key and ignores everything else. The meaning of the trailing "4" is unclear, and the name hides that this is the contact reply. I'll rename the class to `ContactResponse`, keeping the class file in the same package. I'll leave its fields and serialization as they are, since only the name is the problem.

Everything that names the type has to move together: the imports and signatures in `Api`, `BaseApi` and `SupportScreen`, the class literal passed to `ApiClient.request`, and the anonymous callback in `sendTicket`. Behaviour should not change. The URL choice and the non-null requirement on the request stay the same, and so does the message shown in the dialog. I still need to check for other references to the old name across the project. A test should confirm that a contact body deserializes into `ContactResponse` with `getMessage()` returning the "message" value, or null when that key is absent.